Every Robolectric test class that needs the local backend repeats the same static field plus @BeforeClass/@AfterClass pair to start and stop BackendServer. I want this boilerplate gone and the backend lifecycle declared in one consistent way. That keeps new tests short and stops classes from drifting apart.

Right now RedPacketTest and its siblings (WeChatApiTest, RecipesTest, PopAdActivityTest, PageAdActivityTest, LoginTest, LaunchTest, DailyQuoteTest, LifeCountdownTest) each keep a static BackendServer, call BackendServer.start() in a @BeforeClass method and backend.stop() in an @AfterClass method. The lifecycle code is identical in every class, and each copy is one more chance to drop the stop call or leak a server.

I'll pull that lifecycle into a JUnit rule in the start package, next to Phone, and declare it in each class as a public static final @ClassRule field. This beats a shared base class because the tests already run under RobolectricTestRunner and may want their own inheritance. A class rule also runs its teardown even when a test fails. The rule has to start the server before the class and stop it afterward, so it probably extends ExternalResource. The BeforeClass, AfterClass and backend.BackendServer imports go. The @After cleanup and the Phone field stay as they are. Every existing test should pass unchanged, and ports should not clash across classes, which would point to a server that never stopped.